Several controls on the lord map screen do not work. The binding's convenience fields for the bottom panel, clear-search, diamond/recharge, bulk occupy, my territory, trade hall and marquee point at view ids that the layout does not seem to contain. Code that uses these fields probably gets null, so taps do nothing or crash. These fields should refer to the real views in the layout. Then the recharge, bulk buy, my territory and trade hall buttons respond, and the pushed marquee message shows and can be clicked.

In FragmentLordBinding, most views come in as constructor parameters: layoutBottom, tvCancelSearch, tvRecharge, tvBulkBuy, tvMyTerritory, tvTradeHall, pushMessageView. A second set of friendlier fields is filled by calling _root.findViewById with ids such as bottom_panel, diamond_button, multi_occupy_button, my_territory_button, trade_hall_button and marquee_text. Those ids probably do not exist in the inflated layout, so the lookups return null. That fits the failures: the map test now clicks tv_bulk_buy, the route test clicks tv_my_territory, and the chat test reads push_message_view for the marquee.

I could rename ids in the XML to match the field names. But the layout's own ids are what the rest of the project seems to expect, and the tests address those ids. Assigning the already-bound constructor views to the alias fields is smaller and cannot drift from the layout. So bottomPanel becomes layoutBottom, clearSearchButton becomes tvCancelSearch, diamondButton becomes tvRecharge, and multiOccupyButton, myTerritoryButton and tradeHallButton become tvBulkBuy, tvMyTerritory and tvTradeHall. marqueeText becomes pushMessageView.

The other findViewById calls stay as they are. These include search_layout, search_text, recommend_button, locate_button, more_button, organization_text and marquee_layout. I still need to check that those ids resolve, or decide later. The same mismatch appears in other bindings, for example the occupy highlight dialog, the nickname, share and selfie screens, and the order detail tv_gary id. Those need the same treatment. Tests should click the real ids and check the expected activity starts. They should also check the marquee text appears and its ClickableSpan fires.